Several callback parameters in ChatUserManager have unclear names: iIMCallBack, ictimwxStateCallback and voidIMResultCallBack. The last one is misleading, because the callback carries a String result and not a void one. These names make the overrides harder to read and don't match the descriptive names the related chat helper classes are moving to. The parameters should have plain names that say what they are. Behaviour must stay exactly the same.

jumpToLoginC, checkRealName, checkWXState and searchOrders all override CTIMUserHelper methods. Their callback parameters have opaque names, and voidIMResultCallBack is actually wrong, since searchOrders takes an IMResultCallBack<String>. I'll rename the IMResultCallBack parameters to callBack and the CTIMWXStateCallback parameter to wxStateCallback. The other chat helpers are getting the same treatment, with descriptive names in place of names like str2 or l1. Renaming a parameter doesn't change the override signature, so nothing outside this class has to change. A wider cleanup of the class would be a different task, so I'm keeping to parameter names only.

searchOrders is the only body where the name is used. It goes into the PatchProxy.proxy argument array, next to the fixed Class[] of parameter types and the id 19728. It is also used inside a nested listener, where the null check guards the call to onResult(result, null, null). I have to rename every one of these together. That matters most in the listener: if I miss one there and another identifier of the old name happens to be in scope, the code would still compile but quietly refer to the wrong thing. The proxy array must keep the same order and length. The comment saying events are unregistered whether or not the callback is set should still hold afterwards. A test should confirm that searchOrders still calls onResult once with the result when a callback is given, and that it does nothing extra when the callback is null.